When fetching a device's group name fails, the screen stays stuck behind the progress dialog and the user gets no feedback. Likewise, a response without a group name entry breaks parsing. Failures should close the dialog and show the error, and a missing group name should read as empty.

Right now GroupNameCallback.onFailure only logs "onFailure" through Utils.I. The fragment opened a progress dialog before the request, and nothing closes it on this path, so the UI hangs and the user never learns what went wrong. I'll post to ThreadPool.MainThreadHandler, since the callback probably runs off the UI thread. There I call fragment.dismissProgressDialog() and show the exception message with Utils.show. If getMessage() is null I fall back to e.toString(), so the toast is never blank.

In the success path, jsonObj.getJSONObject("groupName") throws when the key is absent. That drops us into the catch and skips the groupList parsing after it. Switching to optJSONObject and setting groupValue to "" when the key is missing lets parsing continue with an empty group string. A test should cover three cases: a failure dismisses the dialog and shows the message, a null message shows the exception's toString, and a payload without "groupName" yields an empty groupValue and no exception.